Our request parsers return raw numbers as status codes: 16720451, 16720452 and 16720459. Nobody can tell which one means success, failure or error without checking other code, and a mistyped digit would go unnoticed. The parse results should say what they mean by name.

In ReqEnterpriseList.parse, a blank input, a missing results or code field, or a caught JSONException gives 16720451. A code that is present but nonzero gives 16720459. A clean pass gives 16720452. The same three numbers are spread across many parsers and anonymous request callbacks. I want the constants ERROR, FAILURE and SUCCESS, which these classes can probably reach through CacheRequest or BaseRequest. That keeps the values in one place. A local enum would not work, because callers compare plain ints.

The mapping has to stay exact. 16720451 becomes ERROR, 16720459 becomes FAILURE and 16720452 becomes SUCCESS. That holds even where a parser uses ERROR for a nonzero code, as CircleActivity does. The control flow is left as it is, including when data is assigned. The comments here still cite the raw numbers, which I should check. A test should confirm that each named constant equals its old number, and that blank, nonzero-code, malformed and valid input each return the same value as before.